After a user changes an API wallet's role in the role editor and saves, the API wallets list they return to keeps showing the old role until the screen is rebuilt. The list should reload on its own whenever a role save succeeds, and the signal that triggers that reload should be used only once. That way the list always reflects the saved role without reloading on every visit.

Today apiWalletsPages just builds one Pager over ApiWalletsPagingSource with a page size of 20 and returns its flow. Nothing ever invalidates that source, so once the pages are loaded they stay as they are. The role editor's save now writes a result under API_WALLET_ROLE_UPDATED on accountSource when it succeeds, then closes. The list side has to listen for that key. I could invalidate the current paging source from outside, but the view model keeps no handle on it. Rebuilding the Pager when the signal arrives is simpler.

So I read accountSource.getResult(API_WALLET_ROLE_UPDATED).flow. On each value I remove the key, so a later return to the screen does not reload again for the same save. I prepend one Unit with onStart so the first page loads before any save happens. Then flatMapLatest swaps in a fresh Pager, cancelling the old one's flow. I type onStart as Any? because the result flow and Unit have to merge. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. Whether getResult's flow replays a stale value on subscription still needs a look; the remove keeps that to one extra reload at most. A test should check that the list loads once with no signal, loads again exactly once after the key is set, and that the key is cleared afterwards.